The view-binding class for the recipe photo screen looks up its views through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. The same pattern appears in the other activity bindings. The binding should use the library's descriptively named lookup helpers, so it reads clearly and links against the binding library as expected.

Right now the constructor binds three typed fields through `Utils.b`: `rvPhotoList` as a RecyclerView, `loadingView` as a ProgressBar and `tvNoResultTip` as a TextView. It fetches the add-photo button through `Utils.a` and attaches a `DebouncingOnClickListener` that calls `addPhoto`. Going by the arguments, `b` is a typed, required lookup and `a` is an untyped one. Those names say nothing about that, and they probably do not match the method names on ButterKnife's `Utils`. I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. Every argument stays the same: the source view, the id, the description string and the class. The button assignment to `addPhotoView` and the listener also stay the same.

I keep the lookups inline rather than wrapping them in local helpers. That keeps this file consistent with the other `_ViewBinding` classes, such as the comment, search and settings screens, which need the identical rename. Any leftover `Utils.a`/`Utils.b` call elsewhere still needs a search. A test should check two things. First, binding against the recipe photo layout fills all three fields and that clicking the button reaches `addPhoto`. Second, a missing id or wrong view type still fails with the field description in the error.